The Handler inner classes across the activities keep their weak reference to the owning activity in a field named `lp_list`. That name suggests a list and hides its purpose. Give the field a name that says it is a weak reference to the activity, consistently in every handler, so the code is easier to read and maintain.

In `web_layout_qt_hh`, the static Handler holds a `WeakReference<web_layout_qt>` called `lp_list`. The constructor fills it, and `handleMessage` dereferences it and only acts while the activity is still alive. The field holds one reference to the activity, not a list. The same misleading name probably came from copying this handler pattern into the other activities. I'm renaming it to `activityRef`. I use the same name in every handler so the pattern reads the same everywhere. Where a handler uses names like `k` or `ka`, I'm aligning those locals on `activity` too.

This is a pure rename of a private field. Behaviour stays the same: the null check, the `msg.what` and `msg.obj` handling, and the weak-reference semantics are all untouched. Nothing outside the enclosing class can reach the field, so only its three uses change. The main risk is a missed reference causing a compile error, so the build is the real check. Any existing handler tests should still pass unchanged.